LoginPresenterFactory holds providers for the model, view, error handler, application, image loader and app manager. Nothing ever sets them, so the factory cannot be built with its dependencies and get() cannot produce a working LoginPresenter. It should be constructible with those six providers.

Right now LoginPresenterFactory declares private Provider fields, appManagerProvider among them. get() calls create(), which probably reads those fields. The class has no constructor that fills them. So whatever builds the factory, probably the component wiring, either has no matching signature to call or ends up with null providers that fail when get() runs. The same gap exists in the Home, Lobby and Information presenter factories and in several model factories, and those get matching constructors as well.

I'm adding one public constructor that takes a Provider for LoginContract.LoginModelContract, LoginContract.LoginView, RxErrorHandler, Application, ImageLoader and AppManager, in the same order the fields are declared, and assigns each one. A static create-style method with parameters is another option the code hints at, but a constructor keeps this factory consistent with its siblings. The call sites that build this factory still need checking so their argument order matches. A test should construct the factory with stub providers and confirm get() returns a presenter built from them.